Logging calls across the positions and chat communicator code go through a scattered mix of IceLog entry points: info, warn, fatal, t, logInfo and logWarning. Some are aliases of each other, and some, like fatal, have unclear severity. Reading the code or grepping for log levels is harder than it should be, and it is not obvious whether a message carries a tag. I want every call site in these communicators to use one consistent, explicitly untagged family of IceLog methods, grouped by severity, with no change to message text or to when anything gets logged.

In the login response handler I have several calls to IceLog.info and IceLog.warn. They log the accepted login, the move to Connected, the referenceData request outcome, the PositionsList completion, and the warning when a response arrives outside the Connecting state. The NOT_PERMISSIONED and SELECT_USER branch calls IceLog.fatal with a multi-line message saying positions server access is denied. Elsewhere the same kinds of messages use IceLog.t, logInfo and logWarning. Probably all of these are older aliases that route to the same untagged output. I am switching to the explicit infoUntagged, warnUntagged and assertionUntagged names, so the name says both the severity and the absence of a tag.

The one call that needs thought is fatal. Mapping it to assertionUntagged keeps its "this should never happen in normal operation" meaning. Downgrading it to warn would lose that. I still need to check what assertion does in debug builds, because if it throws there, this denied-access branch would change behaviour, and that deserves a look before I commit to the mapping. Every other replacement is one-for-one: info goes to infoUntagged and warn goes to warnUntagged. The interpolated strings stay exactly as they are, including the LogCorrelationId and currentState text. I am not adding tags here, because tagging would change the output format and is a separate decision.

The same renaming applies to the positions ITDS communicator, the chat websocket communicator and TerminateAfterLogoutUpdate. In the chat file I also switch the scheduler qualifier from SQ.io to SchedulerType.io. Other call sites probably still use the old names. I need to grep for them so the old aliases can eventually be deprecated. Tests should pin down that each branch logs at the expected level with unchanged text. That matters most for the denied-login path, so any severity drift there shows up.